On the sign-up form, the submit handler works out which customer id to send as the student in one dense expression. It sends the Kids profile's id, or nothing for the account's own profile or when no member is loaded. The result is correct but hard to read and hard to step through. Rewrite it as explicit steps so each case (no user info, a non-Kids profile, a Kids profile) can be seen and debugged on its own. What gets submitted must not change.

Today, once groupId, groupType and signUpStatus are all non-empty, the handler shows the loader on submitButton and disables it. It then reads presenter2.loadRequest and takes its userInfo when present. It keeps the customer id only if that object is a Kids, otherwise null, and passes the result to submitApplication along with the "Bearer "-prefixed token. Nothing here is wrong. The problem is that the null check, the type check and the id lookup sit in two chained conditional expressions, so a breakpoint or log cannot separate "no user info" from "not a Kids profile".

I'll split it into steps. First I take the profile from userInfo, or null. Then I clear it unless it is a Kids. I use a small boolean that starts true and goes false for a non-Kids profile. Finally I cast to Kids and read getCustomerId when the result is non-null. A fresh local in place of memberInfo would be the obvious choice. Instead I hold the profile in the existing receiver variable, which also holds the activity. That needs a comment, and I still need to check that receiver is not read as the activity later in this branch. If it is, I must use a new local instead.

The edge cases are a null loadRequest, a userInfo that is null, a non-Kids profile, and a Kids profile whose id is itself null. All four must behave as before. A test should drive each case through the click and check the customerId passed to submitApplication. It should also check that the button still shows its loader and is disabled, and that the request is skipped when any of the three fields is empty.